The toString output of TellenixBannerModel_ starts with the wrong class name, "TellenixCreateBannerModel_". Logs and debug dumps then point at a class that doesn't match this one, which misleads anyone tracing models. The printed prefix should match the real class name.

Right now TellenixBannerModel_.toString prints "TellenixCreateBannerModel_{" and then cashbackPercent, cashbackValue, failedActivation, deliveryPromotion, maxCashbackReached and listener, followed by super.toString(). The prefix doesn't match the class declared here, so anyone searching logs for TellenixBannerModel_ won't find these entries. Several sibling model classes have the same kind of mismatch. RaldaviaPlaceholderModel_, RaldaviaCreditCardModel_ and RaldaviaCardAddModel_ each print a different name, and I'm fixing those alongside this one.

The fix is to change only the class-name prefix to "TellenixBannerModel_". The field labels are also out of step with the fields they read: cashbackValue reads cashbackAmount, failedActivation reads activated, and maxCashbackReached reads maxCashback. Renaming them would change the output format further, so I'm leaving them as they are for this fix. I could build the prefix with getClass().getSimpleName(), but a literal keeps these toString methods consistent with their siblings. A test should assert that toString begins with "TellenixBannerModel_{" and still lists the same fields in the same order.